KeyVerifier no longer compiles against the reorganised text-generation code. PageRecord and TextPadder now live under the com.talritia…f2hoff31sd packages, and TextPadder's methods were renamed. The class still imports PageRecord from its old location, relies on TextPadder resolving without an import, and calls the old method names pad, format and read. KeyVerifier needs to build against the new layout and API. countItems, formatLabel and readConfig must keep returning exactly what they return today for their fixed inputs.

Right now KeyVerifier imports PageRecord from com.zalrador.core.module.feature.engine.textgen.page.record and uses TextPadder with no import. That probably worked only because TextPadder used to sit in the same package. Three methods build a TextPadder from literal constructor arguments and call one method on it. countItems calls pad and returns an int. formatLabel calls format and returns a String. readConfig calls read and returns a String. TextPadder now lives in the com.talritia…f2hoff31sd.textgen package, and the old names are gone. The replacements are computeLength, buildHeader and formatRow, and ServiceFacade is switching to buildHeader as well.

The smallest fix is to point the PageRecord import at its new package, add an explicit TextPadder import, and rename the three calls. I keep every argument and its order exactly as it is. I could add a thin adapter in the old package that keeps pad, format and read alive. That would leave two names for one operation, though, and sibling classes like ServiceFacade call the new names directly. A local shim would be the odd one out.

What I still need to check is that each new method takes the same parameter types in the same order and returns the same type. computeLength should take an int, a String, a boolean and three more Strings and return an int. buildHeader should take two Strings and a boolean. formatRow should take an int, a boolean and a String. Several parameters share a type, so a reordered signature would still compile and quietly change the results. The rest of KeyVerifier, such as isEnabled, also needs a look for other TextPadder or PageRecord uses under old names. A test should pin the return values of countItems, formatLabel and readConfig for their fixed inputs so the rename cannot change behaviour unnoticed.